Several methods on the IQuery interface have placeholder parameter names such as name, flag1 and flag2. They say nothing about what the caller must pass: a query string, an XML file path, or which of the two booleans does what. The parameters should be named for their meaning, matching the token/realm naming used elsewhere, so implementers and callers do not pass arguments in the wrong order.

In IQuery today, findQueryColumns, validateXmlQuery(String…), isQueryXML(String…) and findQueryFilters each take a String called name, and importQuery takes name, flag1 and flag2. Because of the overloads that take an InputStream, the String versions of validateXmlQuery and isQueryXML clearly take a path to an XML file, so I'll call that xmlPath. findQueryColumns gets queryString and findQueryFilters gets query. For importQuery's booleans, overrideQuery and validateXML describe the two switches, but I still need to check them against the implementation so I don't swap their meaning. The remaining parameters are already token and realm. The same token/realm naming is going into the CORBA stubs (_QueryRemote_Stub, _DashboardRemote_Stub, _ReportRemote_Stub), where older names like profileId/profileType and s/s1 are being replaced.

This only renames parameters. Types, order and method names stay the same, so Java binary compatibility and the IIOP operation names like the mangled request IDs are not affected. No caller has to change. The implementing classes and stubs for these methods should still be checked so their names match. There is no behaviour to test. A compile of the whole project that passes is enough to show that no signature drifted.